The file-handling helper class in asi.edmsapi is going by a new name, FileManager, in place of DocumentFiles. Callers across the code base still import and call the old name. Every caller needs to use the new name, so that the project compiles and there is a single, clearly named entry point for file operations. These operations are markup detection, angle-bracket escaping, format conversion, thumbnails, and temp and archive directories. Behaviour must stay exactly the same. This is a rename only.

In the differ class, DocumentFiles is used in several places. isMarkupFile picks how each line read from a file or reader gets escaped. convertFile(…, (byte) 2) turns comparable document types into something that can be diffed. isMarkupFile also sets the bMarkup flag in the page-rendering routine. escapeAngleBrackets handles markup lines inside escapeLine. All of these are static calls on the helper, so the work here is to swap the import and the qualifier to FileManager and leave every argument alone. The (byte) 2 conversion code and the choice between escapeAngleBrackets and WebFormHelper.escapeHtml stay exactly as they are.

I could keep a deprecated DocumentFiles class that forwards to FileManager, so callers could move over gradually. But the rename runs through all callers at once: the preview page, the fax sender, the PDF engine, the check-in, checkout and ACL export services, the certificate page, and the thumbnail thread. A shim would only leave two names for one thing. So I update each caller directly. Other callers, beyond the ones I've already touched, probably need the same edit, and I still have to search the whole project for leftover DocumentFiles references, including any wildcard imports. The same sweep also covers the DataMgr to DocumentMgr rename and the TemplateRenderer create to createRenderer rename in the services. Those are separate pieces, but they must land together or the build breaks.

Edge cases: the null check in escapeLine only guards the escapeHtml branch. In the markup branch, null goes straight to escapeAngleBrackets, as it does today. Since the implementation should be unchanged, that behaviour carries over. For tests, diffing a markup file against a plain text file should give the same escaped HTML as before. The check is that angle brackets in markup are escaped through the markup path, and plain text goes through escapeHtml. A clean compile with no DocumentFiles references left is the main proof.